The HEA converter does not reliably find the Host Ethernet Adapter under a slot, so slots that carry one are treated as having none and HEA data is missed. Both places that check a slot for an HEA should find it whenever it is present.

Right now both slot checks ask for the adapter with slot.getChild("Device:HostEthernetAdapter") and cast the result to HostEthernetAdapter. I suspect this name-only lookup does not match how the adapter is stored under the slot. Child devices probably need to be looked up by category as well as name. When the lookup misses, hea is null, the "one HEA is enough" branch is skipped, and the adapter is silently ignored. Rather than change how getChild works for every caller, I'll use getChildren with HostEthernetAdapter.CATEGORY and the same name, and take the first element. The comment says one HEA is enough, so only the first match matters.

The same lookup appears in two methods, and both need the same fix. I still need to check what getChildren returns when nothing matches. I am guarding against null, but if it can return an empty list, get(0) would throw, so that case needs a look. A test should cover a slot with an HEA and a slot without one, in both code paths.